The game detail hero header binding, like the other view binding classes in the player app, looks its child views up through a helper in the leanback widget package whose name, E_2.j, says nothing about what it does. It also takes its layout and view IDs from an AppResources class rather than the app's usual resource class. I want these bindings to use the standard view binding lookup and the app's own resource class. They should read like ordinary bindings and build against standard libraries. How they inflate, bind and report errors must not change.

Right now GameDetailHeroHeaderBinding inflates AppResources.layout.game_detail_hero_header with attachToParent forced to false. If the caller asked for attachment, it adds the root to the parent afterwards, so the bound view is always the inflated root. Binding then runs inside the missingId block. It resolves twenty children in field order, from awayColumn through tvVenue, and sets id before each lookup. Each result goes through E_2.j and is cast to LinearLayout, TextView or ImageView. The first null breaks out of the block, so the exception names the first missing view.

The lookup helper is the problem. It sits in androidx.leanback.widget, and from its name and signature it is unclear what it does or why a leanback class is involved. It probably does the same job as ViewBindings.findChildViewById, a child lookup by ID on the root that returns null when nothing matches. The IDs and layout come from AppResources, which I expect carries the same entries as the app's R class. Both problems mean every binding depends on a package it has no real reason to use. I'll swap the import to androidx.viewbinding.ViewBindings, call findChildViewById in place of E_2.j, and take the layout and all twenty IDs from app.fenvarex.player.R.

The code also suggests a second option: call rootView.findViewById directly and drop the helper import. I'm not doing that. findChildViewById is the call normal view binding classes make, and the sibling bindings (ItemTeamResultRowBinding, ItemLiveNowCardBinding, ItemTeamPickerGameRowBinding and others) are getting the same swap. One lookup style across all of them keeps them consistent and easy to compare. It also leaves the structure unchanged: the missingId label, the id bookkeeping, the field order and the casts all stay as they are. ItemLiveNowCardBinding assigns the result without a cast, so I'm relying on findChildViewById being generic over the view type. I should check that it compiles there.

Some behaviour has to carry over exactly. If an ID exists but points at the wrong class, the explicit cast still throws ClassCastException before the null check. The comment on periodRailContainer says it and the column and row containers must be LinearLayouts, and that stays true. Calling with attachToParent true and a null parent still fails on parent.addView. Because lookups stay in field order, a layout missing several views still reports the first one in that order.

A few things need a look beyond this file. The project has to depend on the viewbinding artifact so that ViewBindings resolves. R has to contain game_detail_hero_header and every one of the twenty IDs under the same names AppResources used. Any remaining uses of AppResources or E_2 elsewhere in the project should be found, to decide whether those classes can go or are still needed.

For tests, I'd inflate game_detail_hero_header and check that bind resolves all twenty fields with the expected types and that the root is the inflated LinearLayout. With attachToParent true, the root should appear once under the parent. A variant layout missing one child should make bind throw, with the message naming that view's ID. If more than one child is missing, it should name the earliest in field order. Running the same checks against the sibling bindings would confirm the swap is uniform.